The settings view model still builds its passcode state with the static `Transformations.map` helper. The other view models are moving to the lifecycle library's Kotlin extension style. This one should match them, so the codebase stays consistent and keeps up with current lifecycle APIs. Passcode behaviour must not change.

Right now `SettingViewModel.passcode` wraps `DoubleTrigger(_passcode, _fingerprint)` in `Transformations.map`. That gives an Int: 1 means no passcode, 2 means passcode only, 3 means passcode with fingerprint. A missing passcode is treated as an empty string, so it maps to 1. The same static helper is being swapped for the `map`/`switchMap` extensions in the search and calendar-dialog view models, and the report view model already uses the `switchMap` extension. Leaving this file on the old form would make it the odd one out. It is also probably what still needs the `Transformations` import.

I'll call `.map` directly on the `DoubleTrigger` and replace the import with `androidx.lifecycle.map`. The lambda body stays as it is, so the mapping rules for null, empty and fingerprint don't change. The declared `LiveData<Int>` type should still infer cleanly. I should still check whether anything else in the file uses `Transformations`. A test should pin the three outputs, including that a null passcode gives 1 whatever the fingerprint flag holds.